The comments in the Halloween home screen say that the login check, the logo choice and the movie, series and live TV loads happen only on TV devices. That is wrong. `DeviceType.isTv` is the network check, so these paths actually depend on the device being online. The comments should describe the online/offline behaviour that really happens. Otherwise maintainers may believe a phone can never fill an empty section, or go looking for a device-type bug when the real issue is connectivity. The Christmas home's comments have the same problem.

Several paths in this activity are gated on `DeviceType.isTv`: the logo assignment in onCreate, the `XtreamLoginTask` launch, and the three methods `refreshMovieData`, `refreshSeriesData` and `refreshTvData`. When the check fails, a refresh hides that section's progress bar and shows a generic error toast. The comments around these paths call it a device rule. The refresh doc even says an empty section "cannot be filled on such a device". But `isTv` is the network check. Its misleading name led the comments astray, and a reader trusting them would misjudge when loads run.

I'm only correcting the wording, not renaming `isTv` or changing behaviour. The method is probably called from other home activities too; ChristmasUIActivity uses it the same way. A rename would ripple well beyond this documentation fix and is better handled separately. The code logic stays exactly as it is.

The new wording covers four points. The logo comment says that when online, a device matching none of the three model checks keeps the layout's logo. The login comment says the check runs only when online, and that exceptions are still caught so onCreate continues. The refresh doc calls `isTv` the network check and describes the offline outcome. I drop the "cannot be filled" claim, because being offline is a temporary state, not a permanent trait of the device. The series and live TV docs point back to the same network rule. ChristmasUIActivity's matching comments need the same correction, so both homes read consistently. Since nothing behavioural changes, there is nothing new to test. At most, an existing test could confirm that with no network a refresh hides the bar and shows the toast.